When an address tag list holder is bound more than once, for example when it is rebound or recycled, it subscribes to its tag-click and preloading live data again each time. Clicks and preloading changes are then handled several times. Each event should be delivered only once, however often the holder is bound.

The binding method sets the adapter items from the field's default tags. Then, whenever `lifecycleOwner` is non-null, it calls `observe` on `clickedTag` with a `CallbackDispatcher` and on `showPreloading` with a `SwitchingObserver`. These are new observer instances every time, so LiveData treats them as distinct. Each bind therefore stacks another pair, and every later click or preloading change fans out to all of them. The observers are tied to the holder itself (they get `this`), not to the field being bound. That means registering them once per holder is enough, and rebinding only needs to refresh the adapter items and `addressTagField`.

I'll add a private boolean on the holder, set it when the observers are registered, and skip registration once it is set. The other option is removing the old observers before adding new ones, but that means keeping references to them for no gain. If `lifecycleOwner` is null the flag stays false, which matches the current behaviour. A test should bind the same holder twice and check that a single `clickedTag` emission and a single `showPreloading` change each reach the callback exactly once.